The edge class in the network chart stores three integers whose names no longer match their use: startIndex, endIndex and orderIndex. In practice they hold the edge's position in the edge list, the offset of its first path point in the packed path array, and the number of path points it has. Anyone reading the drawing code or the path-building loop has to lean on comments to work out what "endIndex" or "orderIndex" actually means. Please rename these fields and their accessors so the names say what the values are, with no change in behaviour.

Right now NetworkEdge carries startIndex, endIndex and orderIndex. The constructor sets the first two to -1 and orderIndex to 0. In the edge-building code, startIndex gets the running pathIndex, which is really the edge's position among the edges. When an edge has path positions, orderIndex gets the number of values in its path array, endIndex gets pathTotal (the offset into edgePathLocations where those points begin), and the array is appended. When there are no positions, orderIndex is set to 0 and endIndex keeps its old value. The drawing code then reads orderIndex points from edgeEndPositions starting at endIndex. A lookup method returns getStartIndex() for an edge found by key, so that is the edge's ordinal.

The names are simply misleading. "End" has nothing to do with the end of anything; it is the start of the edge's run of path points. "Order" is a count. The comments on edgePathLocations and in the drawing method exist mainly to translate these names. That is the whole problem, and it hurts maintenance rather than correctness.

I'll rename them to index, pathStart and pathCount, with matching getters and setters: getIndex/setIndex, getPathStart/setPathStart, getPathCount/setPathCount. For setIndex the parameter is also called index, so the assignment needs this.index to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things. I considered keeping the old accessors as deprecated aliases, but the accessors are package-private and the whole class is nested, so callers are probably limited to this file. A clean rename is simpler. I'll still search the package for any stray uses of the old names before settling on it.

The initial values and semantics stay exactly the same: index and pathStart start at -1, and pathCount starts at 0. The constructor comment needs rewording to use the new names. The comment on edgePathLocations and the comment in the drawing routine should be updated too, so they describe pathCount points read from pathStart. The comment in the building loop still says an edge without positions keeps its "previous end index". It should probably say pathStart as well, so I'll check that while I'm there.

One edge case deserves care: an edge with no path points. Its pathStart is left unchanged and may remain -1. The drawing code only reads the subarray when the count is greater than zero, so a stale or -1 start is never dereferenced. The rename keeps that guard intact, since it becomes getPathCount() > 0. The self-loop branch that follows it is untouched.

Since nothing is meant to change in behaviour, the existing tests should pass as they are. If I add a test, it should build a chart with a mix of edges: some with multi-point paths, some with none, and a self-loop. It should check that the lookup-by-key method still returns each edge's ordinal, and that each edge's path subarray comes from the right offset with the right length. That way any mix-up between index and pathStart during the rename would show up straight away.